The background task base class no longer carries a progress type, and the network-availability helper has a new name. This loader no longer compiles against either. It should build again, and it must still return null when offline so callers can tell that apart from a failed load.

LoadFriendsGameDataAsync extends BaseTask2 with three type arguments: Long, Void for progress, and FriendsGameResult. Its background work bails out with null when NetworkUtils.isNetworkAvailable() is false. BaseTask2 now takes only a params type and a result type, probably because no subclass ever published progress. NetworkUtils now exposes the check as isConnected(). So the fix is to drop the Void argument and call the new method. I am not adding a shim that keeps the old three-argument form, because the sibling tasks (LoadCacheFriendsGameDataAsync, LoadActivityFeedAsync, LoadNotificationAsync, LoadCachedChallengesAsync and the Kotlin tasks in NotificationSettingsActivity) are all moving to the two-argument form at the same time.

The behaviour must stay the same. The comment promises that no network gives null while a failure gives an empty result, so the early return of null has to stay as it is. It is worth confirming that isConnected means the same thing as the old check. A test should pin down two cases: with no connection the task returns null, and with a connection but a failing request it returns a non-null, empty FriendsGameResult.